Two fill calls in the brass preset slider's render code run past the project's line-length limit. That makes them hard to read and trips the formatting check. They should be wrapped to fit the limit, and what the slider draws should stay exactly the same.

In the render method of BrassPresetSlider there are two long graphics.fill calls. One draws the dark border rectangle around the whole strip with 0xFF5A3A10. The other draws each cell, choosing 0xFFE0B050 when the index equals highlighted and 0xFFB08030 otherwise. Both sit on single lines longer than the other calls nearby. The blit and drawString calls just below them already wrap their trailing arguments onto a continuation line indented by eight spaces. I'm following that same style: I'll break before the colour argument and keep the coordinate arguments together. I'm not pulling the colours out into constants, because that would be a naming change beyond a pure formatting fix.

The arguments, their order, and the expressions stay the same, so the drawing output can't change. The border bounds still use cellWidth * options.size() + 1, and the highlight ternary is untouched. No new test is needed. Compiling and running the formatter or style check again should be enough. Other files are probably being reformatted the same way.